On the event details screen, if loading an event fails, the screen can still show the data of whichever event was loaded before, so users may see the wrong event's details. When the load fails, the screen should show no event data instead of stale data.

In the background task, doInBackground calls FuncionesUserSync.getEventById inside a try block whose catch is empty, then returns true unconditionally. When the lookup throws, the event field keeps whatever an earlier load put there. onPostExecute then runs its switch on id_Template, and templates 4 and 7 fill the layout from that stale event. The cause is that the swallowed exception does not change the success flag.

I have the catch return false, and onPostExecute returns at once when success is false, before the switch. That way no template-filling code runs on a failed load. Clearing event to null would also stop the stale data, but the template branches would then probably dereference null, so a guard on the existing Boolean is simpler. A test should make getEventById throw after an earlier successful load and check that none of the template-filling code runs.